The news list screen has nowhere to get the adapter for its items. The shared lazy-adapter factory has no branch for the news list's kind 14. The news list should get its own news adapter from that factory, like the other screens do.

JsonDescriptorLambda hands out each screen's lazily made list adapter by kind. It covers 15 through 22, plus 24 as an end action, but has no branch for 14. NewsListFragment builds its itemsAdapter lazily with kind 14 and now treats the value as a NewsAdapter. Its section decoration's LambdaDispatcher also reads that adapter's items to find each page's month. So kind 14 has to return a NewsAdapter. I add that case and list the news rows as 14 in the class comment.

This factory has no scope to resolve a click handler from, so I build NewsAdapter(null). FragmentCallback assigns onItemClick afterwards so taps reach the view model's onItemClicked. The DI provider's NewsAdapter case also moves to a null handler. I still need to check whether NewsAdapter tolerates a null handler if a row is tapped before wiring. A test should pin down three things: kind 14 yields one reused NewsAdapter, the month lookup returns null for out-of-range pages, and taps go to the view model once the handler is set.